The working-folder flow in the main screen is broken end to end. Picking a folder updates the destination label, but the choice is not remembered, the file list is not refreshed, and relaunching the app does not restore it properly. Picking a video to encode does nothing at all. After a style or encoding change the file list stays stale. The chosen folder should persist across launches. Its contents should be listed whenever it is chosen, restored or worked on. A picked video should go straight into the encode flow.

Today `onActivityResult` only reacts to request code 2. It sets the destination label and `fileBrowser.pendingName`, but never stores the new tree on `fileChooser.treeUri` and never saves it. The document picker's `PICK_DOCUMENT_REQUEST` result is ignored, so `FileChooser.onDocumentPicked` never runs and nothing reaches `selectedFiles`. `onFolderSelected` is an empty method. `updateMediaFolderText` only changes the label. `destinationText` is not bound in the view setup I'm touching, which I should confirm, since `setText` on it would fail if nothing else assigns it.

My plan is to make `updateMediaFolderText` the single place that both labels and lists the folder by calling `scanDirectory(treePath)`. Restore, a new pick and `onFolderSelected` all go through it, so none of them can forget to rescan. For a new pick I set `fileChooser.treeUri` and write it to the "AWebServer" preferences under `DOCUMENTS_URI_PERSISTENT`. I still need to check that this is the key the restore path reads into `permissionRequested`. On restore I also rebuild `pathProvider` from the tree, so code that uses that field sees the restored folder. The picker result I pass straight to `fileChooser.onDocumentPicked`, which already does the folder check and the copy on its own thread.

Other pieces have to move with this. `VideoEncodeTask` now reads `activity.encodeOptions.outputPath`, so the activity needs an `EncodeSettings` field for the current job. It also reads `fileChooser.treeUri` and `fileChooser.filePath`, which these changes keep up to date. The tutorial probably needs a `TutorialListener` on the activity, and closing it should call `adDisplay.showAdIfDue()`.

Edge cases: `updateMediaFolderText` swallows every exception, so a null or unreadable tree leaves the label and list unchanged rather than crashing. `onDocumentPicked` reads `treeUri`, so it must be set before a video is picked. Tests should check several things. A folder pick should persist, survive a relaunch and rescan. A picked file should land in `selectedFiles`. `onFolderSelected` should refresh the list.